The onboarding height, current-weight and target-weight pages each turn a ruler value into a stored number through differently named helpers. The stored values should come out the same way everywhere, as one-decimal text with a '.', so the target-weight page can parse them back.

Right now the height page's onScaleChanged stores BmiUtil.format(BmiUtil.applyFactor(data, factor)). The current-weight page goes through scaleToWeight and formatWeight, and the target-weight page uses convertScale and formatValue. TargetWeightFragment then feeds these strings to Float.parseFloat inside its observers, and a value that is not a number makes parseFloat throw there. Separate formatting paths probably risk a locale-dependent decimal separator or a different precision, which would break that parse. I'm settling on one pair: convertScale (scale times factor) and a format that uses Locale.US with "%.1f". Keeping parallel helpers with different names would just let the pages drift apart again.

For this page that means calling convertScale and updating the comment to name it. The label still shows the raw ruler value, so it can differ from the stored height. The other fragments need the same renames, and the BMI text becomes calculateBmi. A test should check that format gives one decimal with '.' even under a comma locale, and that the stored strings parse back.